In the JKKC score upload handling, the list that collects exam numbers the platform accepted (result "Y" or "y") is named as if it held failures. It even needs a comment to warn readers. Anyone maintaining the success/failure split is likely to misread it. The name should match what the list holds, and behaviour must stay exactly the same.

When the upload response comes back as a list, `JKKCPlatformService` loops over each entry and reads `result` and `examNumber`. It adds the exam number to `failExamNumber` only when the code is "Y" or "y". The current page's students whose exam number is in that list go into `successStudent`, and the rest become `UploadScoreFailResult` entries in `failStudent`. So the logic is right, but the name says the opposite. The comment has to spell out "despite the list's name", and that is a sign the name is the problem. I will rename it to `successExamNumbers`, update the two filter calls, and trim that caveat from the comment. I am keeping the comment's notes about missing students and other codes counting as failures.

I am not inverting the list to actually hold failures. Students absent from the result array must still fail, and collecting successes handles that naturally. Matching by examNumber only, with shared exam numbers sharing one outcome, stays as it is. A test should pin down three cases: a "Y" entry, a non-"Y" entry, and a student missing from the results. Each should land in the same bucket it does today.